The login screen's fields and methods have names that describe something other than what they do. The ServicesPresenter field is called vpnController. The PreferenceStore that reads the VPN protocol is called sessionHelper. The ServerListLoader is called serviceConnector. The method that only asks the presenter to load services is connectVpn, and the one that starts fetching the server list is startServiceConnector. Other activities use different names again for the same objects. Please rename these so each name says what the thing does and matches the sibling screens. Behaviour should not change at all.

Right now LoginActivity creates a ServicesPresenter, a PreferenceStore and, later, a ServerListLoader, and keeps them in fields named vpnController, sessionHelper and serviceConnector. After a successful login it saves the login prefs and calls connectVpn. That method does not connect anything. It null-checks the presenter and calls loadServices on it, catching and printing any exception. When exactly one service comes back, the code stores the active user id and calls startServiceConnector. That method builds a ServerListLoader, sets the activity as its callback and calls fetchServers. The names suggest a VPN connection and a session, but the code loads services, reads the VPN protocol preference and fetches a server list. That mismatch is the whole problem.

I'm naming things after their types and actions. The fields become servicesPresenter, protocolPrefs and serverListLoader. The methods become loadServices and fetchServerList. I could invent more descriptive names, but the same objects appear in SplashActivity, QrCodeScannerActivity and SettingsActivity under yet other names: serviceFetcher, serverChecker, signatureChecker, deviceHelper, loginTask, serviceSyncer. I'll move those to the same set of names at the same time, so one vocabulary covers every screen. In SplashActivity the string read from getVpnProtocol is held in a field called signature. It is only the protocol value, so it becomes vpnProtocol. In SettingsActivity, a local named activeSubscriptionId actually holds the active service object, so it becomes activeService.

The risky part is keeping behaviour identical. Every field here is public. I need to search the rest of the project for outside references to vpnController, sessionHelper, serviceConnector, connectVpn and startServiceConnector, and likewise for the old names in the other activities. Any caller missed in Java fails to compile, which is easy to catch. A name used through reflection or in a layout would not fail that way, so that still needs a look. A LoginActivity method called loadServices now sits beside the presenter's own loadServices. That is fine because the activity calls it through the field. The null check, the try/catch and the order of calls all stay the same. In LoginActivity, the result of getVpnProtocol is still ignored, exactly as before.

There is no new logic to test, so the real check is that the build compiles and behaves as before. A useful test drives a successful login with a mocked ServicesPresenter and confirms its loadServices is called once. A second test returns a single service and confirms a ServerListLoader is created with the activity as callback and fetchServers is called. Those tests should pass against today's code and should still pass after the rename.